Tapping a message attachment opens a URL built from a hardcoded host and path, so it cannot point at the backend the app is actually configured for, and in tests the link leads nowhere. Attachments should load from a configurable base URL that actually serves the file.

Right now MessageAdapter's click handler concatenates a fixed literal base ending in "app_files/" with the relative file name and passes it to navigator.loadWebDoc. The message test only checks that the path ends with "/app_files/files/welcome.pdf", so it never notices that the host is unreachable. I'll move the base into a string resource, attachment_base_url, and read it through the binding's root context. A resource can differ per build or environment without touching code, which a constant in the adapter cannot. The existing comment about the file being relative, with no leading '/', still holds, so the resource value must end with a slash.

The test should pin down the exact URL, the resource value plus "files/welcome.pdf", and also open an HttpURLConnection to it and expect a 200. That proves the test backend really serves the attachment. The WebView assertion on the encoded path stays as it is. The resource itself, and probably the test backend's file serving, still need adding elsewhere.